Every spinner screen (statue comparison, defence, resources, gunboat, troops vs defence, training cost, upgrade, Dr. Terror) has its own copy of the same image-plus-text row adapter. A layout or bug fix must be made in each copy. I want one shared adapter that behaves the same on every screen.

In CompareStatues the power stone spinner is built through CustomAdapter_PwrStoneMain, with the activity, the ass_spinner_rows layout, the CustomListViewValuesArr_PwrStoneMain list and resources. The other screens each have their own class of this kind: CustomAdapter_Defence, _Resources, _Gunboat, _Troops, _Defence_X, _Crafts, _Type and _Building. They all take the same four arguments and probably show a SpinnerModel as an image found by name next to its company text. The only real difference is the row layout, and that is already passed in. So one adapter class extending ArrayAdapter<SpinnerModel> can replace all of them. It reads the layout id from the constructor and uses the same view for getView and getDropDownView.

Here I only change the field type and the constructor call. The call to setListData_PwrStoneMain still has to come before the adapter is built. The shared row code expects R.id.company and R.id.image, so I still need to check that ass_spinner_rows and trn_spinner_rows contain both ids. The old per-screen adapter classes can probably be deleted once nothing uses them. A test should check that each spinner shows the right text and drawable for each position.